The vitals dialog declares its database handle and vitals list with the unclear types k0_2 and t0_2. These do not match the standard Realm and RealmList types the shared data layer now uses, so the dialog no longer fits it and is hard to read. It should use the ordinary Realm types, with behaviour unchanged.

Today `VitalsDialogFragment` holds `savedVitals` as a `k0_2`, and both `allParams` and the local `allVitals` in `loadListItems` as `t0_2<VitalThreshold>`. These names say nothing about what the objects are. The data layer in `app.data` is written against `io.realm.Realm` and `io.realm.RealmList`. Other screens such as `AccountSettingsActivity`, `GroupSelectFragment` and `ServiceListFragment` are moving to those same types, and this dialog has to follow. I could keep the odd names behind some local alias or adapter, but that would leave two names for one type. Using the real types is simpler, and it matches what `RealmController` works with.

The work is the two imports plus the three declarations. I also need to check the rest of this file for calls on these objects that use unclear method names, since the settings screen had `G()` where `commitTransaction()` belongs. The behaviour of `loadListItems` must stay as it is. It looks up the settings id, and any exception while reading vitals only shows a toast, after which it returns whatever it has collected, possibly an empty list. A test should check that the class compiles against the data layer. It should also check that `loadListItems` returns the vitals for the current settings id, and that it returns a partial or empty list instead of throwing when reading fails.